The chart helpers import HexColor, LabelStyle, PlotLabel and PlotLine from an `unnamed` package rather than from the Highcharts Android library that the app already uses through HIChartView. Plot-line colors are also given as raw "#rrggbb" strings. The helpers should build real Highcharts objects with typed colors so that the generated chart options are valid.

Right now HighChartHelper builds its plot lines from classes under `unnamed`. generateTodayPlotLine and generateWhitePlotLine set `color` directly to the strings "#323232" and "#c4c3c2". The chart view is a Highcharts HIChartView, so these options should be the library's own hichartsclasses types. I'll import HIColor, HILabelStyle, HILabel and HIPlotLines under the existing local names (HexColor, LabelStyle, PlotLabel, PlotLine). That way the function bodies barely change and the code stays readable. Renaming every reference to the HI* names would touch far more lines for no benefit.

Once PlotLine is HIPlotLines, `color` takes an HIColor instead of a string, so both assignments become HexColor.fromHex with the hex digits and no '#'. I'm assuming fromHex wants the bare digits. The other properties (width, value, zIndex, dashStyle) I expect to map over unchanged. The label and style code further down in this file still needs a check against the HILabel and HILabelStyle setters. The same import swap is needed in the crop-growth view model, the weather and soil reducers, and the chart-builder extension, where `marker` becomes `style` on the HILine options. A test should check that each plot line keeps its value, zIndex and intended color.